The hand-written binding implementations (the web view binding, the toolbar binding and the app bar binding) use their own method names for the binding lifecycle: markDirtyAndRebind, a public updateViews, updateRegistration, and isPopped on observed values. They do not follow the base binding contract the rest of the project is moving to. Generic code also has no way to hand a view model to these bindings by variable id. All three should behave like standard data-binding implementations, with the same invalidate, execute, live-data registration and setVariable entry points, so callers can treat every binding the same way.

Today the constructor of WebViewBindingImpl calls markDirtyAndRebind, which sets dirtyFlags to 8L and asks for a rebind. The public updateViews method reads the view model's progress and pageLoaded observables, registers them in slots 0 and 1 through updateRegistration, and reads the loaded state through value.isPopped(). The toolbar and app bar implementations follow the same naming, with an updateViews that only clears dirtyFlags. Since the base classes are being aligned with the standard binding API, these overrides no longer line up with anything the base calls.

My plan is to rename rather than wrap. markDirtyAndRebind becomes invalidateAll. updateViews becomes a protected executeBindings, so outside callers go through requestRebind and don't trigger view updates directly. The slot registrations go through updateLiveDataRegistration with the same indices 0 and 1. isPopped becomes isFlagged. Keeping the old names as delegating shims would leave two paths into the same logic. The dirty-flag values and the per-field logic stay as they are.

Each implementation also needs setVariable. For the web view, bindViewModel already calls notifyPropertyChanged(6), so I take 6 as the view model id and route it to bindViewModel with a cast to WebViewModel. Any other id returns false. Toolbar and app bar bind nothing, so theirs always return false. I still need to check that the base classes declare these abstract signatures, that the rename to isFlagged exists on the observable value type, and that no caller still uses the old names. A test should confirm that setVariable(6, model) binds the model and returns true, that other ids return false, and that progress and pageLoaded updates still reach the views after invalidateAll.